The lannono trust and trustreset commands can be run by any player, not only operators. Running trust also adds the amount once per nearby villager, not once, because trust is stored under a single dimension-wide key. The commands should be limited to operators, and trust should be applied exactly once.

Right now neither the trust nor the trustreset literal has a requirement on it, so any command source can change trust. I want both gated behind the same permission-level-2 check on the source, using its level-check method (the name is unclear but it takes the level). That check belongs on each subcommand, not on the root lannono literal, so any future non-admin subcommand is not blocked. The trust amount stays bounded between 1 and 1000.

In addTrustAll, the loop over villagers within 100 blocks calls VillagerTrust.addTrust with villageKey for every villager. Since that key is the dimension's, ten villagers multiply the amount by ten. I still want count to reach the number of villagers, because the feedback message probably uses it, so I keep the loop and its increment and call addTrust only on the first pass. With no villagers nearby, no trust is added, as before. A test should check that one invocation with several villagers raises trust by exactly the amount given, and that non-operators cannot see or run either subcommand.